The fast-filters bottom sheet no longer builds. Shared pieces it relies on have changed shape: the analytics manager, `MemoryStorage`, the filters adapter, the catalog filter view model, the full-list filter activity's intent factories, the load-state binding helper and the catalog settings model. The sheet still calls them the old way.

I want the sheet brought in line with those interfaces so the app compiles again. Its behaviour should stay the same:
- It opens from sale, holiday, catalog and tag screens.
- It shows the one requested filter.
- It reloads counts after a change.
- It opens full-list pickers.
- It hands the applied settings back to the caller.

Right now `FastFiltersBottomDialog` talks to its collaborators through names and signatures that no longer line up with them. The sibling filter screens are already moving to the new forms, such as `createTrace` and the split helpers that replace `FilterUtils`, so this sheet is probably one of the remaining callers. Each call site needs to be matched to the current interface, not reinvented. The sheet's own flow stays as it is: it parses the filter JSON, builds or refreshes a single-item `FiltersAdapter`, debounces reloads, locks the button while editing, and sets a fragment result on apply.

Most of the work is mechanical renaming:
- The screen-open event becomes `trackViewScreen`.
- `trackFilterApply` takes `owner`, `filterRequestsCount` and `fromDetailed`.
- The adapter exposes `getFilters()` and `setFilters2`, and its callbacks become assignable properties: `optionClick`, `itemClick`, `onTextEdited`, `onRangeReset`.
- The full-list intents take `list`, `type`, `referrer` and `title`. Since `list` wants an `ArrayList`, I wrap `model.data` in one for the multi and single pickers as well as the nested one.
- The catalog settings copy uses `manufacturerId` and `categories`.
- The range-change analytics call takes the fast-filter flag positionally.

`MemoryStorage` now goes through a getter and setters. Its delivery address probably comes back nullable, so I read it with `.orEmpty()` to keep `filterJson` a non-null string. Whether `setupLayout` copes with an empty string the way it coped before still needs a look. The filter items passed back on apply now come from `viewModel.filters` instead of `filterItems`. I should confirm that this holds the same list the full filter screen expects to read from `setRecentlyViewed`.

The loading calls change more than their names. For a sale I call `loadCatalogByCategory(saleId, false, categoryId)`, and for a holiday I call `searchCatalog(holidayId, false, categoryId)`. Both now receive `categoryId`, which the old `loadSale` and `loadHoliday` calls did not take. That looks intended, because both factory methods already take a category id, but I want to check that the counts match what the full filter screen shows for the same sale or holiday. The catalog and tag branch still goes through `loadCatalogPage` unchanged.

`bindStateViews` now takes `rootView`, `onRetry` and `onState`, and no longer accepts the QR receipt number, so the `preferenceStorage` read goes away here. Its `connectivityManager` parameter apparently wants a non-null value. I use `?: return@observe`, which means a missing manager skips the whole binding for that emission. The button's loading and enabled logic then would not run either. That is worth keeping in mind, even if the manager is expected to always be injected.

To test this, I would check the following:
- Each factory (sale, holiday, catalog, tag) triggers the matching view-model call with the right ids, including `categoryId`.
- A missing delivery address does not crash.
- Changing a value disables the button, shows the loading text, and fires the delayed reload.
- Applying stores the filter list and sets the `REQUEST_KEY` result carrying `PARAM_CATALOG_SETTINGS`.
- Option clicks open `FullListFiltersActivity` with request code 109 and the expected mode and list.